The search-all screen and several other list screens type their item-click callbacks against the project's own `section.adapter.BaseListAdapter` wrapper. The lists they handle are BaseQuickAdapter-based, and their click listeners hand back that adapter type. Because of this mismatch the handlers do not line up with the library types they receive. Every click callback, the divider helper and the child-item listener interface should accept `BaseQuickAdapter` directly, and row clicks should behave as they do now.

In this fragment, `onHistoryItemClick`, `onOpinionItemClick` and `addDivider` all take a `BaseListAdapter<*, *>` from `section.adapter`. None of them does much with that argument beyond the signature. The history and opinion handlers read their row from `mHistoryAdapter` and `opinionAdapter` by position, and `addDivider` builds a 10dp `TextView` spacer to attach to the adapter it is given. The trouble is the type itself. The adapters here are probably BaseQuickAdapter subclasses, and BRVAH's `OnItemClickListener` passes a `BaseQuickAdapter`. So I want to switch the import and these three signatures to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and leave the bodies untouched. I could add a bridging overload or cast at each call site instead, but that would keep the wrapper alive for no reason.

This can't be done one file at a time. The subclass `SearchAllBossFragment` calls `addDivider` and has its own handler, and `SearchAllFragment`, `ChildItemListener`, `InternalUseActivity`, `PolicyFragment` (along with its `OnItemClickListener` import), `RelatedPartiesDialog`, `JudgmentProcessListActivity` and `AmTop500EntsDetailActivity` all need the same swap, or the listener lambdas stop compiling. A few callers write the type with one type argument (`BaseQuickAdapter<*>`), and I still need to check that against the library's declaration. A test should confirm that tapping a history, opinion or case row still opens the same target, and that divider views still appear between sections.